AddScheduleFragment keeps the open date/time picker in a property named `callback`, but that property holds a DateTimePickerDialog, not a callback. The name misleads anyone reading the launchers or tests. It should be named for what it holds, with the same behaviour.

Both BeginTimeDialogLauncher and EndTimeDialogLauncher build a DateTimePickerDialog, store it in `fragment.callback`, attach a picked-listener, and call show(). The actual callbacks are BeginTimePickedListener and EndTimePickedListener, assigned to the dialog's `listener`. So "callback" names the wrong thing. The tests read `form.callback.hourPicker` and similar fields, which reads as if a callback had pickers. I am renaming the lateinit property to `dialog`. I keep its type and lateinit-ness as they are, and I leave the listener wiring and the comment about attaching before show() alone.

The rename has to reach every use site. That means the fragment declaration, both launchers, and ScheduleTest, where the begin-time form fill and the end/begin picker assertions read it. Other places that touch `callback` on the fragment still need a grep. The existing tests stay as the check, since they should pass unchanged apart from the name.